The fifth home-floor section lays out with a single-item vlayout helper. It should lay out its items as a vertical linear list, so the floor can show more than one item correctly. The bottom margin and screen-metrics registration should stay as they are.

HomeFloorAdapter5 returns a SingleLayoutHelper from onCreateLayoutHelper. It sets a bottom margin of dp_12, and it registers the helper with screenMetrics before handing it to the layout. A single-layout helper is meant for exactly one item. If this floor's item count is more than one, vlayout will not lay the items out as a normal stacked list, and probably only the first one is placed properly. So I am swapping in LinearLayoutHelper, which stacks any number of items vertically. The apply block can stay exactly as it is, because setMarginBottom is a base-helper method and screenMetrics.addLayoutHelper accepts the LayoutHelper type.

The only other change is the import: SingleLayoutHelper is replaced by LinearLayoutHelper. I still need to check that the adapter's getItemCount matches the data it is meant to show. I also need to check that screenMetrics does not cast to or depend on SingleLayoutHelper specifically. A test should check that every item of the floor is laid out, with the dp_12 margin appearing only below the last item.